The class comment on the merged posted-work runnable opens with wording that calls the class a "shortened helper class" and says it was "written from its callers". That describes how it came to be, not what it is. The comment should say plainly what the class holds, so readers do not get confused.

The Javadoc currently opens with "Shortened helper class of the project's own (posted work merged into one runnable), written from its callers." The only useful part is in the parentheses: this is the project's posted work merged into one runnable. The rest talks about origin, which says nothing about behaviour and could suggest the class is partial. The per-kind notes that follow are accurate and stay as they are: kind 0 shows or hides the SR card depending on guidance state, kind 11 sets the TV list progress without notifying, and kind 13 tells binder machine callbacks about the connection status.

I am rewording the opening sentence so it states what the class is, then reflowing the line break into the kind 0 sentence. A larger rewrite of the per-kind text is not needed. The framework-calls helper class has the same opening phrasing, so I am giving it the same treatment to keep the two classes consistent. This only touches comments, so no behaviour changes and there is nothing for a test to pin down beyond a clean compile.